The payment-screen tests and the purchase-summary test each repeat, step by step, how to open a car's details: click the first row of the car list, then poll until the details screen appears. The card tests repeat the same poll again for the credit-card screen. The booking-flow test base already covers these steps. The copies can drift apart, and they already differ in what they wait for. These tests should rely on that shared path, so every booking test reaches the car details and the card screen the same way.

Today `openCardScreen` in `CreditCardRulesTest` fills the search form and takes the car `ListView` through `carList`. It performs an item click on row 0, then uses `TestSupport.waitUntil` until the about-car fragment exists and has a view. It calls `showCreditCardFragment` and waits the same way for the credit-card fragment before taking its view. `PurchaseTest` does the same click, but its wait only checks that the about-car fragment is non-null. The tests need one shared way to do this, and it probably belongs in `BookingFlowTest`, which already carries the booking helpers. I plan to move both classes from `AppTest` to `BookingFlowTest` and call its `carDetails(screen)` and `shown(screen, titleId)` in place of the loops. I still need to check that `carDetails` waits for the view as well as the fragment, because the card test depends on that.

Inheriting `shown(screen, id)` clashes in name with the card test's private `shown(int id)`, which checks a view's visibility. Java would accept the overload, but two meanings of "shown" in one class is confusing. I'll rename the local helper to `visible` and update its uses in the brand-detection code. Nothing else about the brand checks changes. The `ListView` imports become unused in both files.

`toolbarBack` lives in `BookingFlowTest`, but `NavigationTest` extends plain `AppTest` and keeps its own back-arrow loop. That loop matches on `View.NO_ID` and doesn't stop after the first click. So I'll move `toolbarBack` up into `AppTest` and have `NavigationTest` use it. The existing assertions in both test classes should pass unchanged.